Looking up an image set by its list of image names misses when any name has leading or trailing whitespace. The set stores trimmed names, but it is registered under a key built from the untrimmed input. So the same names, spaced differently, produce duplicate image sets. A lookup should find the existing set whatever the whitespace around the names.

The constructor trims each entry into this.images. It then computes imgstring with ComputeHashString from the raw image_names and puts itself into imgsets under that key. FindImageSet also hashes the raw names. A caller passing " a.gif" and another passing "a.gif" therefore get different keys for what is stored as the same set. FindImageSet then constructs and saves a second copy. The existing comment says the key is computed from the names as passed in, while the one used on restore probably builds it from the stored (trimmed) names. That means entries created here and entries restored later disagree too. I still need to check the restore path to confirm it hashes trimmed names.

The fix is to hash trimmed names on both sides. In the constructor I hash this.images. In FindImageSet I hash a trimmed copy through a small static helper, leaving the caller's array untouched. The constructor's loop calls trim without a null check. The helper, though, is null-tolerant and maps a null entry to null rather than throwing. A test should show that names differing only in surrounding whitespace return the same instance and that no second save happens.